The static flag in ResourceSync that records whether the last resource download failed or was slow is named updateEnabled. That name suggests a switch that turns updates on, which misleads anyone reading the effect and sticker adapters that set and clear it. The flag should carry a name that says what it actually means, with no change in behaviour.

In CoolOnlineEffectAdapter, ResourceSync.updateEnabled is set to false after a successful download, once the temporary response file is deleted. It is set to true on the failure path, where currentUrls is switched to the other server list and notifyDataSetChanged is called. It is also set to true on the slow-download path. The field's own doc comment reads "Set after a failed or slow download, cleared after a good one", so the name updateEnabled contradicts its meaning. That makes every call site harder to reason about. I'm renaming it to lastDownloadFailed rather than flipping its polarity to something like lastDownloadOk. Flipping would mean inverting every assignment and every reader, with a real risk of reversing the logic somewhere.

Because the field is public static, every writer and reader has to move together. That includes CoolOnlineNewEffectAdapter and CoolStickerTabAdapter, whose inline comments mention the old name, plus any reader of the flag, which still needs a look. Nothing else should change. A test should check that a successful download leaves the flag false, and that both a failed and a slow download leave it true.